The source picker's composable body needs to build cleanly again now that a band's gain range is handed around through a broader interface type instead of as a concrete FloatRange. The band header still expects a FloatRange, and the column's horizontal alignment argument also has to point at the right value. Otherwise the picker, with its band header and content, cannot render.

Inside the composable lambda, when `impl.shouldExecute` lets it run, the code builds a padded column. It gets the column's measure policy from `CompositionLocalsKt.localMap(Alignment.Top, LayoutSpecs.Start, impl, 0)`, sets up the node, then calls `EqualizerUi.BandHeader(bandItems, band, null, this.selectedIndex, impl, 0)`, adds an 8.0F spacer and invokes `content`. FloatRange now also implements a new `Band` interface, so `band` probably reaches this lambda typed as that interface, or as something wider. `BandHeader` still takes a FloatRange, so the call no longer type-checks. I cast to `(FloatRange)` at the call site rather than widening `BandHeader`'s parameter, because the header draws over the range's bounds. Judging by the gain knob's handler, those bounds are `a` and `b` on FloatRange, not on the interface.

The cast only holds while FloatRange is the only implementer passed here. Any other `Band` would throw a ClassCastException, so I still need to check where `band` is created. I also change the second `localMap` argument from `LayoutSpecs.Start` to `i6.r`. That name is unclear, so I need to confirm it is the same horizontal-start value the column wants. A test should render the picker with a FloatRange band and check that the header and the content both appear.